The `Flavor` constructor's parameter names do not describe what is passed at each position. Names like `keyFacebook`, `accountKitToken` and `lastFlavorDate` sit where the base flavor expects colors, policy texts, contact details and terms/privacy acceptance data. This makes calls easy to misread and misorder. The parameters should carry names that match their real meaning, with no change in behavior.

Today `Flavor` just forwards eighteen arguments positionally to `BaseFlavor`: ten Strings, an int, three Strings, two booleans and two longs. The names it uses describe an older set of settings (Facebook key, Account Kit and Bugstic tokens, backend URL, topic group, theme section, simulate-testing flag, flavor dates). They don't match what the base class probably stores in those slots now: primary, secondary and tertiary colors, an assets file, terms of use, help, privacy policy, email, contact info, logout days, FAQ, background colors, the two acceptance flags, and the two current-version timestamps. Nothing is wired wrongly, because the values travel by position. But anyone building a `Flavor` reads misleading labels.

I'll rename the parameters in place and keep every type and position identical, so existing callers compile and behave as before. Reordering or retyping would break call sites for no gain. I still need to check `BaseFlavor`'s constructor to confirm that each new name lines up with its slot. This is the same kind of cleanup that goes on in the response payloads (`result`, `message`, `error`) and in `User` (`token`, `id`). A test should build a `Flavor` with distinct values and assert that each getter returns the value given in its slot, especially `logoutDays` and the two version longs.